The servings counter dialog binding no longer lines up with the abstract card binding it extends, so it does not build. It points at a button field, a model field and a click listener interface that the base class and the listener class do not provide under those names. The base is also being reworked to describe the servings dialog, with the lower and raise controls and the count as separate text views. The dialog binding should build against that base again and keep the same behaviour: the save button is enabled from the model's LiveData, and the texts and click handlers are wired as before.

The dialog binding extends CardActionBinding and passes the root, a field count of 4, the two CardViews from slots 5 and 6, the MaterialButton from slot 1 and text views from slots 2, 4 and 3 to its constructor. Elsewhere it uses names the base does not declare. It clears the tag on actionButton and reads and writes this.model, but the base exposes containerButton and mModel. It also implements PositionClickListener.Listener, and that interface probably no longer exists under that name, since the listener is reached as OnPositionClickListener. It already uses titleText and bodyText, which the base is about to gain in place of subtitleText and text. The cause is plain naming drift between the subclass and the base.

I could rename the base fields to match the subclass. But containerButton and mModel are public on the base, so other code may depend on them, and the base constructor's parameter order is what gives each view slot its role. So I keep the base names and move the subclass onto them. That means using containerButton where the tag is cleared in the constructor and where enabled is set under the 52 mask. It means using mModel in executeBindings, setModel and both LiveData change cases, and switching the interface to OnPositionClickListener.

The constructor arguments stay in their current order. With the base's new parameter order, slot 2 becomes titleText, slot 4 footerText and slot 3 bodyText, which matches how the subclass already clears tags and fills the footer. I still need to check that slot 5 is the card the base drops and slot 6 is the one that becomes container. The base comment warns that swapping them would expose the wrong card. I also need to check that the click callback method signature on OnPositionClickListener matches what this class overrides.

A test should show that the binding builds and inflates. It should check that setModel stores the model where executeBindings reads it, so the first bind registers every LiveData. It should also check that the save button's enabled state follows the LiveData it observes, and that the footer count updates on a servings change without touching the enabled states. Finally, clicking the lower and raise controls should still reach the model through the listener set up on the first bind.